A goods item in the goods list model carries several prices (app price, estimated price, goods price, RMB prices), but it has no slot for a price converted at an exchange rate. The order confirmation data now carries a THB-to-RMB rate, and screens need a per-item converted price that is stored on the item. That price must also survive when the item is passed between screens as a Parcelable. Separately, the model has accumulated setters that nothing calls. Those should go, so the class shows only what is really written to.

Today `GoodsListBean` holds a run of doubles: `appPrice0`, `appPriceMin`, `appEstimatedPrice`, `batchPrice2`, `goodsPrice0`, `rmbAppPrice` and `rmbAppEstimatedPrice`. Each one has a getter, and each is written to the Parcel and read back in the same order. None of them is a price at a rate that the client or the server fills in per item. The confirm-order response exposes a `rate` described as THB to RMB. So the per-item figure that goes with it has no place to live on the goods item. Anything that computes it would have to keep it beside the list instead of on the item.

I will add a plain `double ratePrice` right after `goodsPrice0`, with a getter and a setter. I keep the setter on purpose, because the value will probably be computed or adjusted on the client from the order's rate rather than only parsed from JSON. A derived getter that multiplies on the fly would need the rate inside the bean, and the bean has no reference to the order. A stored field is simpler. When the JSON has no such key, the field stays at its default of 0.0. Callers that display it should treat 0 as "not set" rather than as a real price. That still needs a look where the value is shown.

The Parcelable part is where mistakes hide. `writeToParcel` and the Parcel constructor must stay in exact step. I will write `ratePrice` immediately after `goodsPrice0` and read it at the same spot, before `rmbAppPrice`. If I put it in only one of the two places, every later field would shift by one double and come back silently wrong: the RMB prices, then `goodsStorage` and everything after it. Parcels are not kept across app versions here, so changing the layout inside one build is fine, as long as both sides change together.

The same pass drops setters that appear unused. These are `setGiftImage`, `setSkuKpArticleCodeList`, `setAppPriceMin`, `setTightStorage`, `setPromotionId` and `setLiveId`, plus the `setExtendInt*`, `setExtendString*` and `is`-flag setters such as `setMail`, `setTake` and `setConformGoods`. Their getters stay. JSON parsing fills the fields directly, so dropping the setters should not affect deserialization. That holds only if the parser is field-based. I still need to confirm that for the library in use, and grep the project for any remaining caller of each removed setter before building. Kotlin callers that use property syntax, such as `item.liveId = ...`, would also break, so I need to search for those forms too. Other response beans are getting the same trimming, so I will keep the approach the same across them.

I am not changing any existing price's meaning or position. `goodsPrice0` and `rmbAppPrice` keep their getters and setters, and they keep their write and read order relative to each other.

A test should build a `GoodsListBean`, set a nonzero `ratePrice` together with distinct values for `goodsPrice0`, `rmbAppPrice`, `rmbAppEstimatedPrice` and `goodsStorage`, then write it to a Parcel, reset the data position, and recreate it through `CREATOR`. Every one of those values must come back unchanged. That pins the field's slot and catches any read/write mismatch. A second check should parse JSON that lacks the key and confirm that `getRatePrice()` returns 0.0.